The lazy providers behind `SearchViewModel`'s `searchState` and `searchResults` are typed against unclear names (`BaseContinuation2`, `mh0`, `c21`) and expose a generic `get()`. They should present as ordinary Kotlin zero-argument lambdas returning `LiveData`, so `by lazy` gets a proper initializer and callers see typed values.

Right now `ViewModelFlowProvider` extends `BaseContinuation2`, implements `mh0`, and its `getEventFlow()` returns a `c21`. Kind 0 gives `owner.searchResultsLiveData`, and any other kind gives `owner.searchStateLiveData`, through an untyped `get()`. `SearchViewModel` hands instances to `lazy(...)`, so what it really needs is a `Function0`. I'll extend `Lambda` and implement `Function0<LiveData<Object>>`, rename `get()` to `invoke()`, and return `LiveData<Object>` from `getEventFlow()`. The two fields hold different element types (`ToastEvent<SearchEvent>` and `SearchState`), so I cast through raw `LiveData` and suppress the unchecked warning. That is simpler than making the class generic per kind. The doc comment has to name `invoke()` now.

The view model exposes those fields with `@JvmField` so this Java class can reach them, and the observers and the view binding delegate are moving to Kotlin types alongside it. A test should check that kind 0 returns the results LiveData, that kind 1 returns the state LiveData, and that `invoke()` matches `getEventFlow()`.